The particle list node class has an unclear numbered name, ListNode2, and similar names such as Listener2 and TreeNode3 appear elsewhere in the search package. Readers cannot tell what these types hold. Each type should be renamed after what it represents so the code reads plainly. Behaviour must stay exactly the same.

NodeRing keeps a circular doubly linked list of Particle objects around a sentinel that LinkedCreator makes. It builds nodes with newNode, which links each one between the sentinel and sentinel.next. removeAll walks backwards from sentinel.prev, reads node.prev before calling unlink, and matches by identity. None of that logic is at fault. The only problem is that the node type is called ListNode2, which says nothing about what it holds, so I am renaming it ParticleNode. A generic node name would fit a class that only ever carries Particle data less well.

This is a pure rename. I keep the walk order, the read-before-unlink step and the same() identity check untouched. LinkedCreator has to extend the new name. The node class's own fields and method signatures have to follow. Any other users of the old type in the package probably need the same update, and I still need to search for them. The companion renames from Listener2 to ParticleEmitter and from TreeNode3 to IntTreeMapNode go in alongside. The existing tests should pass unchanged. In particular, removeAll should still drop only the identical particle and still return the same count.